When a user forgets their pattern and emails support from the recovery screen, the message always carries the saved pattern, whatever address they typed. It should only go out when the typed address matches the recovery email the user registered. Otherwise the request is still sent, without the pattern.

Right now PinRecoveryFragment builds shareMessage by joining the user ID, "###", the stored "YOU_KNOW_THE" value, and the note plus app version. Nothing checks emailInput against anything first. The saved pattern is therefore attached for any address, even one that has nothing to do with the account. I want to compare emailInput's text with the stored "PIN_RECOVERY_EMAILID" using equalsIgnoreCase. On a match I insert the stored value. Otherwise I insert an empty string. I keep the "###" marker and the rest of the body the same, so the message format support receives stays stable. I'm not blocking the share, because the user should still be able to contact support.

Address case shouldn't matter, which is why equalsIgnoreCase fits. Surrounding whitespace isn't trimmed, so a stray space would count as a mismatch. If nothing is stored, the lookup probably returns null or empty; that needs a look. An empty input against an empty stored value would still count as a match.

The existing test expects "###0124" when the right email is entered, and that should keep passing. A new test should enter "other@example.com", confirm the dialog, and assert that the chooser's mail text doesn't contain "0124".